When the access token has run out, the chat client's authenticator does not reliably refresh the session. The refresh can end early or throw instead of yielding a new token. It should wait for the refresh to finish, save the new session and retry with it. If no usable reply comes back, it should give up quietly.

Today `ChatAuthenticator` wraps `TokenRefreshFetch(repository, stored)` in `flow { ... }.first()` inside `runBlocking`. `first()` aborts the flow as soon as one value is emitted. So anything the fetch does after that emission is cut off, and a cancellation-style exception is thrown through its body, which it may try to catch. If the fetch emits nothing, `first()` throws, and that throw escapes OkHttp's authenticate rather than becoming a null "no retry". That is probably why the expired-token path misbehaves.

I'll call the fetch directly with a plain `FlowCollector` that stores each emitted `GeneralResponseModel` in a local. The fetch then runs to completion, the last reply wins, and a missing reply gives null, so the existing `as? AuthDataPayloadResponseModel ?: return null` handles it. That is simpler than adding `firstOrNull` or catch blocks around the flow builder. The short-circuit that reuses an already-refreshed stored token stays the same. Saving through `saveAuthData` also stays. A test should start with an expired access token and check that an authenticated call, such as posting the pending driver activity, is refreshed and goes through.